The Bluetooth device base class and its subclasses use a misspelled callback name for descriptor writes, and alarm events are posted and checked as bare numbers (2, 3). This is hard to read and error-prone. Rename the callback clearly and give the alarm actions meaningful names.

Right now the abstract ModelBluetoothDevice declares onDestriperWrite. It is called from the GATT descriptor-write callback when the status is GATT_SUCCESS and mBluetoothGatt still matches the gatt object. BoxDevice and ControllerDevice override it and compare the descriptor by identity to decide whether the connection is complete. The name is a misspelling and does not say that the write has finished. I rename it to onDescriptorWritten in the abstract declaration, in the call site and in both overrides, all together. Any other subclass that overrides the old name needs a look too, or it won't compile. The rename changes no behaviour.

The disconnect path posts new AlarmEvent(2). BluetoothService checks for actions 3 or 2, and its own comment has to explain that the timer posts 3. PhoneStatusService also puts 3 into an intent extra. I give AlarmEvent named constants for the connect request and the periodic tick, so these places share one definition instead of loose literals. The values stay the same, so behaviour does not change. Whatever reads action_type in AlarmReceiver should probably use the same constant, and that still needs a look. A test should pin down that a disconnect still leads to a reconnect pass, and that only the matching CCC descriptor write marks a device as connected.